The Twitter screen is wired to ad classes with unclear names instead of the standard Google Mobile Ads types, and its two listeners are crossed. The ViewPager2 gets the object meant for banner events, and the banner gets the object meant for page changes. So the tabs may not highlight when the page changes, and a loaded banner may never be put in its container. I want this screen to build against the regular ads SDK, with each listener attached where it belongs. It should keep its current behaviour: the anchored adaptive banner, and the interstitial before opening Twitter or going back.

Right now the activity holds its banner as a `g_2`. It builds a request through `AdBuilderFactory.createBuilder` and an `e_2` wrapper. It reads display metrics through `b_2.b(display)` and sizes the banner with `f_2.a(activity, adWidth)`. None of these names say what they are. The listener classes are also being moved onto the real SDK types. `TwitterContentSwapper` becomes an `AdListener` whose `onAdLoaded` clears `bannerContainer` and adds `adView`. `TwitterPageListener` becomes a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` recolours the tab labels and icons. Once that is done, the activity's current wiring cannot compile. It registers `TwitterContentSwapper` as the page callback and sets `TwitterPageListener` as the ad listener. Both are in the wrong place, and that is the real bug behind the type cleanup.

The fix is to use the SDK classes directly. `AdView` gets its unit id from `bannerId1`. `AdRequest.Builder` builds the request, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the unclear size factory. I also swap the two listeners so each goes to its matching registration. I could keep a small factory helper around the request builder, but it hides nothing useful once the types are plain. For the metrics, `getResources().getDisplayMetrics()` gives the same widthPixels and density without a helper. The local `display` then has no use, and I should probably drop it rather than leave a dead variable. The width math does not change. Pixels divided by density are cast to int, which truncates; the existing comment's example of 1080 px at density 2.75 still gives 392.

The shared `AdActionCallback` interface has its method renamed in its own file, so both anonymous callbacks here need `onAdFinished` in place of `onAction`. One opens the Twitter app after `showInterstitial`, and the other calls `super.onBackPressed()` after `showAdOnFrequency`. `TwitterPageListener` now writes to `tab1Text`, `tab2Text`, `tab1Icon` and `tab2Icon` on the activity. I still need to check that the activity's public fields carry those names. If they still use the twitter/downloader label names, they have to be renamed to match.

Some behaviour should stay as it is. The banner is created only when `isRewardReady()` is true; otherwise the container is `GONE`. The pager keeps `setUserInputEnabled(false)`, so only the tab clicks move between pages, starting at page 0. The `onAdLoaded` path calls `removeAllViews` before `addView`. That still matters, because a refreshed ad would otherwise hit an existing-parent error on a second load. I set the ad listener after `loadAd`, as the code does now. That is probably fine, since load callbacks are asynchronous, but it is worth a look.

A test should check that selecting page 1 colours the downloader label `colorPrimary` and the Twitter label `color_unselected`, and the reverse for page 0. It should check that a loaded ad ends up as the only child of `bannerContainer`, including after a second load event. When rewards are not ready, the container should be hidden and no `AdView` created. Finally, the Twitter-app and back paths should run their actions only after `onAdFinished` fires.